The attendance verifier's factory still types the injected room identifier as MutableValue2<String>, both in its stored provider and in the parameters of its constructor, create and provide method. Other factories in the app now take Kotlin's MutableStateFlow for these shared mutable values, so this one no longer lines up with how the room id is supplied. That mismatch can break dependency wiring or force awkward adapters. The factory should accept and pass on the room id as a MutableStateFlow<String>, matching the rest of the app, with no change in behavior otherwise.

Right now SecureAttendanceVerifierFactory holds a Provider3<MutableValue2<String>> for roomId. That same type shows up in its constructor, in the static create, and in the static method that builds a SecureAttendanceVerifier from plain values. The other ten dependencies (attendance provider, repository, context, preferences, the two Py2 schedulers, metrics, service launcher, WorkManager and session cache) have nothing to do with this and keep their types. The need comes from the wider switch away from MutableValue2. Factories such as ServiceFactory3, ContentStateManagerFactory and ServiceProviderFactory2 are moving their shared mutable values to kotlinx.coroutines.flow.MutableStateFlow, and this factory is on the same list.

The fix is to import MutableStateFlow and swap the type wherever roomId appears: the field, both parameter lists and the provide method. I'd rather not wrap or adapt a MutableValue2 here. That would leave two holder types for one value and break the pattern the other factories follow. The field, the create method and the provide method all have to change together, or the generic types won't line up when the providers are passed through. Argument order stays as it is, since matching providers to parameters by position is what holds this wiring together.

Some things outside this file still need a look. SecureAttendanceVerifier's constructor has to take MutableStateFlow<String> for roomId, and it probably reads or writes the value through whatever MutableValue2 offered, so those call sites need porting. Whatever module binds the room id has to bind a MutableStateFlow<String>. A test should build the verifier through the factory with a MutableStateFlow holding a known room id and check that the verifier sees that value, and that later updates to the flow reach it.